The UI tests carry "Job N:" prefixes in their class comments and job-numbered names in their screenshot labels, such as "job45-footprints". These numbers refer to a work plan that no longer means anything to readers. The tests should describe behaviour in plain terms and name screenshots by what they show, so the suite reads on its own.

Today the class comment of MyFootPrintActivityTest opens with "Job 45:". The test also calls AppDriver.show with "job45-footprints". Other tests follow the same pattern: "job54-number-shop", "job07-mine", "job33-spark", and a MyFragmentTest comment that lists "job 31" and "job 33" inline and even repeats its first line. The numbers tie the tests to a planning scheme instead of to what they check. I drop the prefix from each comment and keep the behaviour sentence as it is, capitalising its first word where the prefix left it in lowercase. Each screenshot label keeps its descriptive part, so this one becomes "footprints".

One thing I still need to check is whether AppDriver.show uses the label as a file name. If it does, two tests could now produce the same name, since one prefix no longer tells them apart. The labels look distinct enough, but the test run should confirm it. Nothing about the assertions changes. The tests should still pass exactly as before, with only the screenshot names different.